The throw helpers in ThrowHelpers have single-letter names (s, n, q, v). Call sites such as ThrowHelpers.q() or ThrowHelpers.v("Index must be between 0 and size") don't say which exception they raise. Give them descriptive names so callers and comments read clearly.

ThrowHelpers is an object of @JvmStatic functions that each return Nothing by throwing. s throws IllegalStateException with message.toString(). q throws a bare NullPointerException. v throws IndexOutOfBoundsException. There are two overloads of n, both throwing IllegalArgumentException: one joins message and value, and the other also appends end. I am naming each after the exception it throws: throwIllegalState, throwIllegalArgument, throwNullPointer and throwIndexOutOfBounds. The two n overloads keep sharing one name, throwIllegalArgument, because they differ only by arity, and splitting them would suggest they behave differently. Bodies, parameters and exception messages stay the same.

Java and Kotlin callers alike refer to them by name. Those call sites have to be updated: IntList, StateSetter, LayoutMeasurePolicy and ContinuationBlock. I will also fix comments that name the old helpers, such as the one in IntList.get. A search for any remaining ThrowHelpers.s/n/q/v references is needed before this compiles. A test could assert that each helper throws the expected exception type with the concatenated message.